On devices that lack a step counter, the step tracking silently does nothing and the user gets no explanation. Also, pausing the chronometer when it is already paused resets the pause offset, so the elapsed time is lost. The UI should be told when no step counter exists, and repeated pauses should keep the time already recorded.

In SensorState, when the SensorManager is available I call getDefaultSensor(Sensor.TYPE_STEP_COUNTER) and store the result in mSensor. I never check whether that result is null, so on hardware without a step counter nothing happens and nobody is told. The listener already gets notified through sensorListener, so I'll call its sensorNotAvailable() when mSensor comes back null. I keep the safe-call on sensorListener because it may not be set yet. The branch where the sensor service itself is missing stays as it is. That call on the listener probably has to exist, or be implemented, on the listener side, and I still need to check that.

pauseChronometer() always sets mPauseOffset to elapsedRealtime() minus startTime. A second pause, or a pause before the chronometer was ever started, overwrites the offset with a wrong value. Guarding on isRunning keeps the offset from the first pause, and stopTimer() and isRunning = false still run every time. A test should pause twice and check that the offset does not change. A second test should check that a missing step counter calls sensorNotAvailable().